The download tests each keep their own copy of the check that a downloaded APK holds exactly the stub server's bytes for a package at the expected size. DownloadJobsTest and DownloadManagerTest carry near-identical private loops that can drift apart. Tests should share one check in the common test host, so that when the stub's byte pattern changes, only one place needs updating.

Today DownloadJobsTest has a private static complete(file, pkg, size). It first compares the file length to the size. It then reads every byte with Files.readAllBytes and checks each one against (byte)(i * 31 + pkg.hashCode()). DownloadManagerTest has its own complete(file, pkg), which runs the same byte loop and compares bytes.length with size(pkg) at the end. The two copies encode the same stub-server pattern in two places; they differ in the order of the length check and in where the expected size comes from. I am moving the check into the shared Host helper as isWholeApk(file, pkg, size). It reads the bytes, walks the pattern, and returns whether the length equals the size. The size stays a parameter, so each test still supplies its own expected value: the app size from AppInfo here, and size(pkg) in the manager test.

In this file, the resume test's assertion calls Host.isWholeApk with the same arguments it passed before. The local helper goes, and so does the now-unused java.nio.file.Files import. Host gains that import instead. DownloadManagerTest keeps its complete wrapper but delegates to Host. The results should stay the same: a short or corrupted file still fails, and the assertion message "resumed file is whole" is unchanged.